The Delete key handler on the remote's keyboard still reaches Roku control through static members of RokuRemoteHelper. The helper now exposes its client and key sending through its singleton instance, so the handler no longer matches it. Backspace on a connected Roku must keep working.

When key code 67 arrives and the connected device is a Roku, KeyDeleteHandler reads RokuRemoteHelper.apiClient into a local and calls the static RokuRemoteHelper.sendKey(MenuAction.BACKSPACE). RokuRemoteHelper is now reached as an object through INSTANCE, with the client behind getClient(). So both the field read and the static call are out of step with it. I'll switch both to RokuRemoteHelper.INSTANCE.getClient() and RokuRemoteHelper.INSTANCE.sendKey(...). I won't add static shims on the helper, because TextInputWatcher is moving to the same INSTANCE form. One access style is better than two. The rokuClient local stays unused as before, and the shell and other device branches are untouched.

Other callers of apiClient or the static sendKey probably still need a grep. A test should check that key code 67 with a Roku connected sends BACKSPACE exactly once, and that a non-Roku device never touches the Roku path.